The cloud problem collection view model depends on a repository type named ae1 and calls a method named c(). Neither name says what it is for, so the screen's data flow is hard to follow. The repository and its fetch call need descriptive names, consistent with the other view models being cleaned up.

CloudProblemCollectionModel takes a repository of type ae1 from com.chuanglan.shanyan_sdk. Its getCloudProblemCollection wraps repository.c() in request and returns a Flow of Result holding a list of CloudProblemCollectionBean. The behaviour is fine. The problem is only that ae1 and c give a reader nothing to go on. Sibling view models such as CloudSelectAppModel, PostLikeViewModel and BbsAssembleViewModel are getting repositories with meaningful names at the same time. So I'm renaming the type to CloudProblemRepository and the method to fetchProblemCollection. I'm not moving the type into a cloud package, because every sibling keeps its repository in the same package and this one should match.

The repository class itself has to be renamed where it is declared, and any DI module or factory that builds this view model with ae1 needs updating. Those sites still need a look. The public view-model method name, the Flow alias import and the lazy dataList stay as they are, so callers in the UI are unaffected. Compiling the project is the main check. A test could pin down that getCloudProblemCollection still delegates to the repository's fetch once per call.